Every HTTP call the parent app makes gets its full headers and bodies logged, and that includes release builds. Logcat can then expose tokens and personal data to anyone who reads it on a production device. I want full logging kept for debug builds and turned off everywhere else.

Right now provideHttpInterceptor in AppModule always sets the HttpLoggingInterceptor level to BODY, whatever kind of build it is. The comment says its only consumer is the singleton AutoAuth provider, so the interceptor is built once and that level stays fixed for the life of the app. Shipped builds therefore dump request and response headers and bodies to the log. I need to pick the level based on the build. BuildConfig.DEBUG would probably be the obvious first choice. The module already holds mApp, though, so I can read the debuggable flag from mApp.applicationInfo.flags with a bitwise check against ApplicationInfo.FLAG_DEBUGGABLE. That checks the installed app's real manifest state, and it doesn't depend on which module's generated BuildConfig gets imported.

Debuggable builds keep BODY. Everything else gets NONE, which means nothing is logged at all. I'm not using a middle level such as BASIC, since even URLs can carry identifiers. The doc comment needs updating to describe both cases. The only new import is ApplicationInfo. Any test should pin down two things: with the debuggable flag set the provider returns BODY, and with it cleared the provider returns NONE.